Every network call in the unsold entry screen creates a brand-new Volley request queue, and the same pattern runs through the other screens and adapters. Each new queue starts its own worker threads and cache, which wastes memory and threads on repeated taps or loads. All requests should go through one app-wide queue. Also, the reason and type lookups show "No Division Found!!" when empty, which misleads users; each message should name what was actually missing.

Right now UnsoldEntryActivity ends each of its three fetch methods with Volley.newRequestQueue(this).add(stringRequest). Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and it holds a reference to the activity context. Nothing ever stops these queues, so repeated loads pile up threads and can probably keep the activity alive longer than needed. The app already has an AppController with getInstance().getRequestQueue(). The clean fix is to route all requests through that shared queue instead of caching a per-activity queue in a field. A per-activity field would still leak a queue per screen and would duplicate logic the app-level controller already owns. The swap is one line per call site and leaves the request objects, listeners and progress dialog handling as they are.

The same swap has to be made across SupplyAlterationEntry, PaymentEntryAct, AGCD, Transactions, PrevPayAdapter, VendorOfftek and probably more, each adding the AppController import. While I'm here, the empty-result toasts in the reason and type loaders are copy-pasted "No Division Found!!". I'll change them to "No Reason Found!!" and "No Type Found!!", and do the same for the day and edition lookups in SupplyAlterationEntry. A check should confirm that requests still complete and dismiss the dialog through the shared queue, and that AppController is initialised before any activity calls getInstance().